In the excursion details view model, the reactive pipeline that loads details and shortlist state is hard to read. It calls RxJava operator classes by short, opaque names such as x_2, j0_2, t_2 and v0_2, and it imports the network error helper from a bare package path. Because of this, nobody can tell at a glance which step maps, flat-maps or runs a side effect. The loading code should read as the familiar RxJava operators it really uses, with the same behaviour as before.

Today the load path in ExcursionDetailsViewModel picks between two sources. If extras?.fromPrideVo is true, it wraps the holiday excursions lookup, keyed by a BookingIdentifier built from request.bookingRef.orEmpty() used twice, in x_2 with MultiFunctionCallback tag 11. Otherwise it wraps getExcursionDetails in j0_2 with ExcursionDetailsPairFunction. The chosen source is zipped with the shortlisted stream, which goes through v0_2 with an empty-list default, and the zip result goes through t_2 with DetailsCallback. The other files in this rename already map x_2 to SingleFlatMap, j0_2 to SingleMap and t_2 to SingleDoOnSuccess, so I use those same names here. For v0_2 over shortlisted with emptyList(), the shape reads as first-with-default on a Flowable. I write it as shortlisted.first(emptyList()) rather than naming another internal operator class, since that public call states the intent. I should still check that getShortlistedExcursions returns a Flowable, so that first(default) gives a Single that fits the zip. The asNetworkError import moves to app.network.error, and I need to confirm the function really lives there.

I keep the behaviour unchanged: the same branch on fromPrideVo, the same callback tags 11, 0, 3 and 2, and the same orEmpty handling of a null bookingRef. The com.google.android.exoplayer2.trackselection.c_2 zipper stays as it is for now. A test should cover both branches. It should check that an empty shortlist still yields an empty list, and that a null booking reference still builds an identifier with two empty strings.